The adapter and listener overrides in BluetoothDeviceListAdapter use unclear parameter names like paramInt and arg0, which hides what each value means. Give them descriptive names (position, v) so the adapter reads like the rest of the Android code, with no change in behaviour.

In BluetoothDeviceListAdapter, getItem and getItemId take an int called paramInt. getItem returns list.get(paramInt) and getItemId returns it unchanged. Meanwhile getItemViewType in the same class already calls its argument position, so the naming is inconsistent within one class. The anonymous View.OnClickListener on viewHolder.bluetoothIcon names its view arg0 and passes it on to mBluetoothIconListener when that listener is not null. None of this is a bug, only poor readability. I rename to position and v, the names the framework conventions use.

Parameter names don't take part in override resolution, so the rename changes no behaviour: getItemId still returns the position and the null check on mBluetoothIconListener stays as it is. I apply the same rename to the overrides in MainViewAdapter and WelcomeActivity, and rename arg3 to id in SBTActivity. MainViewAdapter's getItemId keeps returning 0. There is nothing new to test, and a compile plus the existing behaviour is enough.